The vibration-screen tests decide that "a frame has been drawn" in ways that do not track the graph itself. One counts frames the simulated sensor has sent. Another only checks that the graph has some series, which may still be left from an earlier measurement. Reading the series list while the drawing thread swaps it can also fail. Each test also repeats the stop sequence in its own way, and some checks run before the buttons are handed back. The waits should be tied to what the screen actually shows, so these tests pass reliably.

Today `measure` records `stand.sensor.framesSent`, clicks the start button, and waits until at least two more frames have gone out, `keyGraph` is false, and `array_for_indication_for_graph` is empty. The sensor sends the next frame only after the hub has taken the whole previous one, so the count is an indirect sign of progress. It says the hub took a frame. It does not say the drawing thread turned that frame into a series on `graph_vib1`. The other test in this part of the file waits for `!graph.getSeries().isEmpty()`. If the graph already holds a series from an earlier measurement, that wait passes at once and proves nothing about the current run.

That test also clicks stop, waits only for `drawingStopped`, and then asserts the play-arrow drawable. Only after that does it wait for the `{2, 0}` stop write, and it never waits for `activate_buttons == 1`. `measure` runs the full sequence: drawing stopped, then the stop write, then buttons back. The two paths have drifted apart. The icon assertion runs against a screen whose stop sequence may still be in progress. I also can't rule out that it depends on the hub's second stop, which would make it timing-sensitive.

I want the frame wait to look at the graph directly. I'll take the identity of the first series before waiting, then wait until the first series is non-null and a different object. I keep the existing conditions that `keyGraph` is false and the buffer is empty. An identity check works whether the graph starts empty or holds an old series. It relies on the drawing thread putting in new series objects rather than changing old ones in place. I should check that in the activity's drawing code, but swapping in a new series is probably how it redraws.

Reading `graph.getSeries().get(0)` from the test thread while the drawing thread replaces the series can throw. It throws an index error while the list is briefly empty, and possibly a concurrent-modification error. So the read gets a small wrapper that returns null on any RuntimeException. The wait condition then treats null as "not yet". Why is it safe to treat the new series plus an empty buffer as a stable moment? The hub asks for the next frame only 250 ms after taking one, so the screen stays put for a while after a draw. That belongs in the helper's doc comment, because it is why the condition cannot race the next frame.

I'll move the stop sequence into its own helper so that `measure` and the icon test both use it. The helper clicks stop, waits for the drawing thread to end, waits for the `{2, 0}` write, and waits for `activate_buttons == 1`. It gets a comment saying the hub hands the buttons back after its second stop. `measure` becomes start, wait for a new frame, stop. The icon test keeps its velocity wait, then waits for a new frame and calls the shared stop before its play-arrow assertion. Its separate stop-write wait goes away, because the helper now covers it. Other tests in the file that copied the old inline pattern probably need the same helpers, and I still need to look through them.

The checks that matter stay as they are: the pause icon right after start, "V = 5.0 мм/с", the play icon after stop, `spectrum`, and `inputMask == 1`. The change is that the play icon, `spectrum` and `inputMask` checks now run after the screen has really drawn the current measurement's frame and has fully settled after stopping.